The background question sync reports the wrong number of new questions and can fail outright. It counts every element the server returns, even when an insert fails partway. If another sync has already stored a question, the duplicate id aborts the whole batch, and the later questions are never saved. The count should reflect only rows that were actually stored, and already-held questions should not stop the rest from being saved.

Right now onResponse sets newQuestionCount to response.length() before the loop runs. It then inserts each row with insertOrThrow, and there is no transaction around the loop. A duplicate _id, which is likely when the notification-click sync has already stored the same question, throws an SQLException. The JSONException handler does not catch that, so the later rows are lost and the count is still the full length. I'll start the count at zero and insert with insertWithOnConflict using CONFLICT_IGNORE. I'll increment the count only when the returned row id is not -1. That way a duplicate is skipped quietly and the loop carries on. I prefer this to wrapping everything in a transaction, because rows that are already held are fine to keep. NotificationClickActivity needs the same treatment for its newCount.

getMaxQuestionId also reassigns database to a fresh DatabaseHelper handle without closing the old one, so each call leaks a connection. I'll close the existing handle first. I should check that nothing still uses the old handle once this runs, since it runs after the inserts. A test should feed in a response that contains an id already in the table, and check three things: the other rows are stored, the count excludes the duplicate, and the count is zero when every row is already held.